The app's upgrade code that migrates saved programs and workout statistics to the new exercise ids writes those ids as bare numbers (1 through 7). Nothing ties those numbers to the exercise ids the rest of the app uses, so a reader cannot tell which exercise each one means. If the shared ids ever drift, the migration would quietly tag data with the wrong exercise. The migration should refer to exercises by the app's shared exercise ids, so that it reads clearly and stays in step with them. Existing users' data must migrate exactly as it does today.

MyCoachApp's upgrade path does two things. It walks the stored programs and matches each name by substring against the old exercise names. The back push-up variant is excluded from the plain push-up match because its name also contains the plain one, and a later match overwrites an earlier one. For each match it sets a new numeric id, a localized name and resets the done count. It then walks the stats rows and remaps each old tag through a switch to a new tag. Every target id is a literal, so the only way to know that 7 means squats or 2 means the back push-up is to cross-read the name and string resource beside it.

I want the targets to name the exercises from the shared Constants class: push-up, push-up extra, pull-up, press, bar, run and squat. That needs an import of com.lanberix.coach.api.Constants here. The main thing to confirm first is the value behind each name. This change is only safe if ID_PUSH_UP is 1, ID_PUSH_UP_EXTRA is 2, ID_PULL_UP is 3, ID_PRESS is 4, ID_BAR is 5, ID_RUN is 6 and ID_SQUAT is 7. Otherwise existing users would get programs and stats filed under the wrong exercise. The old sit-ups entry maps to squats, so that pairing needs a deliberate check.

The switch could tempt me to swap its case labels for constants too. I won't. Those labels are the legacy tag values stored by older builds, and they mean something different from the new ids. For example, old tag 1 becomes the pull-up id. Putting new-id constants there would muddle the two numbering schemes. So the old side of each mapping stays literal and only the new side gets a name. The substring matching order and the overwrite behaviour stay as they are.

This is part of a wider pass that removes magic values. JSONParser's registration bodies send os and appId from Constants.os and Constants.type, and I need to check that these still produce "android" and 2. The misspelled nextPuShUpBackTime becomes nextPushUpBackTime, so any callers probably need updating. A redundant cast in PostExercises and a wordy getNewHttpClient also get tidied. A test should run the migration over a program list and a stats table holding each old name and each old tag 1 through 7. It should assert that the resulting ids and tags are numerically identical to what the literals produced.